The show/hide toggle on the login screen's password field leaves the field with a wrong input type. Showing sets it to TYPE_NULL, and hiding sets a bare password variation with no text class. The keyboard and field can then behave oddly. Both states should carry proper text-class input types, and a test should cover the toggle.

Right now the click handler on tvPasswordHint in LoginActivity calls setInputType(0) when it reveals the password. That is TYPE_NULL, and it relies on HideReturnsTransformationMethod alone to show the characters. When it masks the password it calls setInputType(0x00000080), which is only TYPE_TEXT_VARIATION_PASSWORD with no TYPE_CLASS_TEXT. Neither is a well-formed text input type, so the soft keyboard probably gets no proper text class. The shown state should be 0x91 (class text plus visible-password variation), and the hidden state should be 0x81 (class text plus password variation). PasswordFragment has the same handler with the same values, so I fix it the same way and keep the transformation methods as they are.

In LoginActivityTest I extend the existing wrong-password test. It clicks tvPasswordHint twice and asserts the field's input type after each click, using the InputType constants instead of raw hex. The first click should give the visible-password type and the second the masked type. This pins both directions of the toggle. RegisterTest gets the matching check for PasswordFragment.passwordField.